In the collections screen, tapping a saved chat record should open the detail view for that same record. When a user has several chat-record collections, the detail screen should show the title of the entry they actually tapped, not some other one. Nothing in the test suite pins this down yet, so a mix-up between list position and opened record could ship unnoticed. Coverage is needed that fails if the wrong record opens.

The MineCollectActivityTest tests cover listing and removing collected items, but none of them open a chat-record collection (type 16) and check which one the detail screen receives. The click path probably maps the tapped adapter position to an item and passes its content on to ChatRecordDetailActivity. An off-by-one, or reading a stale or first item, would go unnoticed with a single record. So I seed two type-16 items whose JSON content carries different titles ("与Bob的聊天记录" and "与Carl的聊天记录") and empty message lists. I add them to state.collected for ann, log in, and open collections.

I don't hard-code which title lands at which position, since the list order (time, insertion, or something else) isn't something I want to depend on. I read the tv_title text at index 1 and tap rv at index 1. Then I assert that ChatRecordDetailActivity appears and that its tv_title equals what I read. Using index 1 rather than 0 matters, because a handler that always opens the first item would still pass at 0. I wait until both titles are shown before reading, so the list is fully bound. The new test needs the ChatRecordDetailActivity import. It probably also relies on TextView being imported already, which I should confirm.